In the direct-message detail screen, the socket handlers that forward incoming messages and replies as push notifications store the serialized message in a local variable named `test`. The name suggests leftover debug code and hides what the value is. Give it a descriptive name so the notification-forwarding logic reads clearly, with no change in behaviour.

There are two branches that handle socket events: one for a direct message whose `sender_id` differs from the stored `user_emp_id`, and one for a reply whose `rOOMID` is null or differs from `roomId`. Each copies fields onto `groupMessage` and serializes it with `gson.toJson` into a local `test`. It then parses that string with `JsonParser` into a `JsonObject`, emits it on `mSocket` as "MESSAGE_PUSH_NOTIFICATION", and logs it. The only problem is the name: `test` reads like scratch code. Anyone reviewing the push path could wonder whether it is safe to delete. I'll rename it to `messageJson` in both places.

I'm leaving the serialize-then-reparse step alone. It could probably be replaced with `gson.toJsonTree` to skip the string round trip, but that is a real change to the emitted payload path and deserves its own review. This task is only about the name. The variables are local to each block, so the rename doesn't affect any other code. Emit names, log tags and payload contents stay the same. No new test is needed beyond confirming the file still compiles and that both branches still emit the same JSON as before.